The Robolectric tests for the game shell each wait for "the next started activity" their own way. Some of them read one activity's own started list and can miss screens the app opens from elsewhere. MainActivityTest, FloatBallTest and LoginScreensTest also each keep private copies of the same helpers. The login screen tests should follow whatever screen the app opens next, in one shared way, so they stop missing launches and the duplicated helpers go away.

In LoginScreensTest, nextStarted(activity) waits on shadowOf(activity).peekNextStartedActivity(). It is used both to get the login intent after the game's gameDoLogin call on main, and inside next(from, cls) to follow each login screen to the next. That only sees launches recorded against that one activity. MainActivityTest already has a better version: a private next()/awaitNext() pair that reads the application-wide started list and skips PermissionThread's REQUEST_PERMISSIONS intents. GameRun is being changed so that nextStarted() takes no argument and works this way for every test. startGame(String), guestLogin and sp also move into GameRun.

For this file that means dropping the argument in both call sites. It also means deleting the private sp(key) helper, which read SPUtils through main, along with the SPUtils import. The inherited sp reads through Constant.ctx instead, and I should check that this gives the same value in these tests. next(from, cls) still checks the component class name and that the screen it leaves is finishing. The tests should pin down that each screen handoff arrives at the expected class even when a permission request comes first in the list.